The vault start screen is a dead end: it shows its title and nothing else, so there is no way to reach settings, the generator, send, scan and export, folders or the sign-in screens from it. Those screens should be listed on the start screen, and each one should open when chosen. The settings area needs its full set of screens, including the plan screen. The generator, send and plan screens should each have a way back. Without this, the app cannot be used or exercised past its first screen.

Right now AppGraph adds only VaultRoute to navigator.graph. Its content builds an empty LinkedHashMap of actions and hands it to PlainScreen.show with the my_vault title, then returns hz8.a. The start screen therefore renders with no actions. In this method, no other destination is registered, so nothing can be navigated to even if an action existed.

The routes I want to reach are already defined: SettingsRoute$Standard, GeneratorRoute$Standard, SendRoute, FoldersRoute and ScanRoutes.ScanToolsRoute. Adding buttons alone won't work. Every route an action navigates to also needs a destination on the graph, or the navigation has nothing to land on. So the work comes in two halves: fill the start screen's action map, and register what those actions open.

For the start screen, I put one entry per target into the same LinkedHashMap, keyed by a string resource. Each entry calls Navigator.navigate(navigator, route, null) and returns hz8.a. Keeping a LinkedHashMap keeps the on-screen order stable. The sign-in entries come from SignInScreens.actions, so the helper that registers those screens also owns their buttons.

For settings, SettingsNavGraph already describes the whole graph. I reuse it instead of adding each settings screen by hand. It takes NavigateToRouteAction callbacks chosen by a kind byte, plus a RouteNavigator. I pick each kind as the case closest to what the field is named for, and I note the choice beside each argument, because the bytes mean nothing on their own. Kind 17 serves both importRoute and vaultSettingsCallback, since both lead to import logins. Account security and vault settings each take an enter and exit pair. I take TransitionProviders' pushToStart and pushToEnd and share one pair between both screens. I call invoke(null) on those providers, so I still need to check that they accept a null scope.

Order matters here. The settings graph gives plain forms to some routes, including the plan route. SettingsViewModelScreens.register and the PlanRoute$Standard registration come after it, so they should take those routes' places. That relies on graph.add letting a later registration win over an earlier one, which I still need to confirm. Folders and scan screens go through FolderScreens.register and ScanScreens.register. The generator, send and plan screens are added inline, each with a back callback that calls popBackStack. Send needs a SendRepository built over the sendServer of the application context cast to MiveraApplication, and that cast needs a look. The plan screen is handed a billing repository, UnpaidBilling, which reports that the account pays for no plan. The strings settings_route_settings, generator, send, scan_and_export and folders must exist as resources.

A test should pin down several things. Each start-screen action navigates to its own route. Every route it opens resolves to a registered destination. The plan route and the view-model-bound settings routes resolve to the later registrations rather than the plain ones. Back on the generator, send and plan screens pops the stack. It is also worth checking that the actions appear in insertion order.